Across the app, catch blocks print exceptions through a fully qualified `ThrowableExtension.printStackTrace` helper from an internal-looking package instead of on the exception itself. Handlers such as the alliance-apply presenter should report errors the ordinary way. The code would then be readable and would not depend on that helper class.

In AllianceApplyPresenterImpl, two catch blocks handle JSONException: one when parsing the create-alliance response before `view.showCreateResult`, and one for `RequestCode.ALLIANCE_UPLOAD_SHOP_AVATAR` before `view.showCreateMessage`. Both pass the exception to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That class is referenced by full name, and why it is used here is unclear. It ties ordinary error reporting to a class that may not be a stable, declared dependency of the project, so that still needs a look.

I'll call `e.printStackTrace()` directly. The observable behaviour stays the same: the trace is printed, the view method is skipped, and execution continues. I could move to a shared logger, but that would widen the change beyond a mechanical swap, so I won't. The same call appears in many request classes, activities, fragments and adapters. I need to sweep the whole project until no reference remains. A compile with no ThrowableExtension references, plus a check that a malformed response still leaves the view untouched without crashing, would cover this.